The generated factory for the scheduled changes interactor has to call the provider method InteractorModule really declares, and its doc comment names an unclear precondition method. The interactor should come from InteractorModule as a singleton so that the graph wires up consistently.

Right now provideScheduledChangesInteractor calls instance.scheduledChangesInteractor(retrofitFactory, passportInteractor) and wraps the result in Preconditions.checkNotNullFromProvides. Its comment, though, says the result goes through "Preconditions.e", a name that is unclear and matches nothing in the body. I am moving the provider into InteractorModule as createScheduledChangesInteractor, a @Provides @Singleton method that builds the interactor from retrofitFactory.infoCenterService and the PassportInteractor. So the factory has to call that name. Leaving the old call in place would probably point at a method that no longer exists. The comment should name the real module method and checkNotNullFromProvides.

The same module also gains a SubscribeNotificationsInteractor provider that takes the ScheduledChangesInteractor. The DaoModule factory follows its module's rename to getScheduleChangeDao. The factory itself caches nothing, so singleton reuse depends on the component scope. A test should check that the component returns a non-null ScheduledChangesInteractor and returns that same instance on every request. It should also check that the subscribe notifications interactor receives that same instance.